The referrer-response branch of PaymentCallback's invoke() (case 6) is still parked outside the compiled class, so that path does nothing in the running code. It should work from PaymentCallback itself. When there is no referrer response, it should give the fixed no-referrer fallback. Otherwise it should verify the response against the repository's verifier and handle it only after that succeeds. This matters because the install-referrer flow depends on this branch.

The parked file holds the invoke() cases that call into the class body. Its header says they go back into the class once their classes exist. Case 6 casts the receiver to ReferrerRepository and the argument to a nullable ReferrerResponse. A null response returns SingleCreate(FallbackResults.NO_REFERRER). Otherwise it builds a CapturedCallable with id 8 from the verifier key and the data, wraps it in a SingleCreate, and chains a BoundFunction of kind 3 after it with SingleFlatMap. Everything it refers to can now resolve from the install package. I need a package-level alias that maps BoundFunction onto the dispatcher class, and the signatureVerifier and key accessors should sit beside the other install-side names instead of in the events file. So I move the case into PaymentCallback unchanged, placed before case 8. Case 8 is the existing case that follows it.

In the parked file I drop the imports only case 6 used: CapturedCallable, SingleCreate, SingleFlatMap, FallbackResults, ReferrerRepository and ReferrerResponse. I still need to check that no remaining parked case uses them, and that nothing else relied on the accessors' old location. A test should pin down both branches. A null response should produce the no-referrer fallback without touching the verifier. A non-null response should reach the handling step only after the validation single succeeds.